The player screen can end up with two progress poll timers at once. Opening it mid-song always starts a new timer, even when one is already running, and the old one is then never cancelled. Only one timer should ever update the seek bar and elapsed time, so opening, reopening or refreshing the screen never stacks extra pollers or leaks them.

`PlayerFragment` starts its poll timer in two places. The refresh path that switches the button to the pause icon guards with `progressTimer == null`, which matches the comment that only one timer runs at a time and that `onPlaybackEnded` cancels and nulls it. The setup path near the top, which shows the current song's duration when the screen opens during playback, does not have that guard. It assigns a new `Timer` every time. If a timer already exists when that path runs, probably because the screen is set up again while the fragment keeps its fields or because the refresh path ran first, the old reference is overwritten. That timer keeps firing, and nothing can cancel it any more.

Rather than copy the null check into the second place, I will move the create-and-schedule logic into one private `startProgressTimer()` that does nothing while a timer exists. Both paths call it, keeping the same 100 ms delay and 900 ms period. Then a future caller cannot forget the guard. `onPlaybackEnded` still has to null the field after cancelling, or playback could never restart polling. That code does not change, but it is worth a check. A test should show that running the setup path and then a refresh during playback leaves exactly one scheduled timer, and that a new one starts after playback ends.